Sorting keys whose prefixes mix numbers and text gives an inconsistent order: with "|" as separator, "2|x" < "10|x" < "1x|x" < "2|x" forms a cycle. Numeric prefixes should always sort before non-numeric ones so the ordering is transitive and sorting is stable.

Right now `compare` takes the text before the first `keySeparator` from each string. When both prefixes match `regex`, it compares them as doubles. In every other case it falls back to `a1.compareTo(a2)`, and that includes a numeric prefix paired with a non-numeric one. Mixing the two rules breaks transitivity. "2" < "10" numerically, "10" < "1x" as strings, and "1x" < "2" as strings, so there is a cycle. That violates the `Comparator` contract, and a sort can then give arbitrary order or probably even reject the comparator.

The simplest fix that keeps both existing rules is to make the mixed case decide by kind alone. If exactly one prefix is numeric, it comes first (-1 or 1). The numeric-vs-numeric and text-vs-text paths stay as they are, and a missing separator still throws `StringIndexOutOfBoundsException`. I'll update the Javadoc to state the new rule. A test should check that the three-key cycle above sorts as 2, 10, 1x, that the result is antisymmetric for a mixed pair, and that same-kind comparisons keep their old results.